The sleep timer dialogs get the vibrator service by typing the raw string "vibrator" into getSystemService. A hard-coded name like this is fragile and hard to search for. The framework's named service constant should be used in every place, so the lookup is clear and checked at compile time.

Right now SleepTimerDialog2.vibrate() casts activity to BMusicActivity and calls getSystemService("vibrator"). It then casts the result to Vibrator and plays a short 0/50 ms pattern if hasVibrator() is true. The string works because it matches Context.VIBRATOR_SERVICE. Still, a typo in the literal would quietly return null, and the null check would hide that as "no vibration." Using the constant removes that risk, and readers can see which service is meant. I need to import android.content.Context for it. I'm keeping the cast and the null/hasVibrator guards exactly as they are.

SleepTimerDialog uses the same literal in two places: its vibrate() override and the start-button path that saves sleep_time. Both should get the same replacement so the two dialogs stay consistent. The runtime behaviour does not change. A quick check that vibrate() still calls the Vibrator with the same pattern is enough.